The find-goods tests never open the real main screen. They mount the find-goods page on its own in a bare activity and post by hand the bus messages the main screen would send, so they cannot catch anything wrong with how the tab actually loads. Other screen tests repeat the same setup code. I want these tests to go through the real main screen and its first bottom tab. I also want them to cover what is still untested: the map choice on the load details page, a driver who is not yet verified, and the weigh-slip reminder.

Right now `open()` clears the stub server, stores a token in the "cookie" preferences, and builds a plain `AppCompatActivity`. It then adds a `NavHostFragment` by hand, inflates `nav_graph`, and swaps the `mainFragment` destination's class for `FindGoodsFragment`. After the first ten rows load, it posts `true` on the "FindGoodsFragment" bus key to stand in for MainFragment, then waits for a second load. The test is guessing what MainFragment does, and if MainFragment changes, the tests still pass. Row layout, popup lookup, idling and the `until` loop are all private helpers here, and the scan tests keep their own copy of the sign-in code.

I will move that setup into a shared helper in the main package. It resets and seeds the server, signs in, clears the sticky bus values a previous test left, and starts `MainActivity`. It also gives access to the nav host, to `MainFragment`, to the top destination, and to the visible tab page in `flMain`. `open()` then taps tab 0 and waits until the page has settled with ten rows and `authStatus` is set. Waiting for `authStatus` in one place means the tests no longer repeat it. I rejected the other option of keeping the bare host and copying helpers into every test class: that only hides the divergence from the real screen. The scan tests also need the same screen, so sharing the helper pays off twice.

Two tests depend on the bus posts the old setup faked. In `filterByLoadingProvince`, the tab page is no longer the graph's top destination once we return. So I get it back through the visible-page lookup and refresh it with `autoRefresh()` instead of posting on the bus. Then I wait for six rows, all in 江苏省. In `nearbyLoadsAskWithThePosition`, the page only takes location fixes while the "FindGoodsFragment" flag is true. The screen starts with that flag cleared, so the test posts `true` itself and waits for the list to settle before tapping the nearby button. Popups now come from the decor view of the last dialog still showing, using `lastOrNull`, so having no dialog gives null instead of throwing.

Next, the new coverage. The details test also taps the load-location icon and chooses 高德地图. With no app installed it should show the toast "请先安装高德地图". After `com.autonavi.minimap` is registered with the shadow package manager, it should start an intent with the `androidamap` scheme. Back navigation goes through the activity's `onBackPressedDispatcher` instead of `navigateUp`, because that is what a user does. For driver 13800000004, the details link shows "请进入我的页面进行个人认证和车辆认证", contacting shows "请先认证，认证后再联系", and tapping `tvUnauthorized` must move the bottom bar to tab 4. For 13800000005, `tvTips` must show up and open `PicturesOfLoadingFragment` with the title 装货磅单 and `orderId` 2001.

The forced password change test for 13800000002 no longer belongs to this page, since the dialog comes from the main screen. It probably belongs with the main screen's own tests, and I still need to check that it exists there before I drop it. The stub server must also serve the unverified driver, the weigh-slip order and a driver for the scan flow. I need to confirm that too.

The tests should pin down a few things. The tab loads its first ten rows without any hand-posted message. Paging reaches 14 rows and a refresh settles back to 10. The marked row on the second page keeps `contactOwner`. The exact toast texts, the map intent scheme, the switch to tab 4 and the slip's order id should all be asserted. After each test the activity has to be paused, stopped and destroyed so the next test starts clean.